On a fresh install, nobody has picked a theme preset in Settings yet, so the theme preferences (header/footer colours, body background and text colours, button colours, styles and alignments) have no stored values. As a result, the screens come up with whatever fallback values they read, which may be hard to read. The first start should look exactly as if the Default preset had been chosen: black text on white, the standard button colour, and so on. That way a new user sees readable screens before ever opening Settings.

Today the only place the Default theme values get written is the first branch of applyPresetSettings in SettingActivity. When the preset spinner is at position 0, it writes a fixed set of keys. These include hfTextColor, hfBgColor, bodyBgColor, bodyTextColor, buttonColor as #FF002774, menu_style, title_alignment and a few style integers. That code only runs from Settings. On a first launch it never runs, so those keys are absent, and every screen falls back to whatever default AppPreferences.getInt returns. Those fallbacks are probably not the Default preset's colours.

I want the launcher, SiteActivity, to apply the Default preset once when nothing has been stored. Copying the fifteen puts into SiteActivity would leave two lists that can drift apart. So I'll move them into a public static method on SettingActivity that takes an AppPreferences, and have the position-0 branch call it. The branch then writes exactly the same keys as before. Keys that Default never touched stay untouched, such as bodyBgColorBottom, buttonRender, action_bar_pos and font_name. The existing comment about that remains accurate.

For the "not yet chosen" check in SiteActivity, I'll test whether hfBgColor is present. Every built-in preset writes it, so its absence is a reasonable signal for a first start. A user who already picked a preset keeps their choice. One edge case still needs a look: a stored custom preset record that doesn't set hfBgColor. In that case a later launch would overwrite the rest of the theme with the Default values.

The Robolectric ScreensTest should open SiteActivity and then assert that bodyTextColor reads Color.BLACK. That pins down that the first start writes the Default values, not just that the screen opens.